Several Robolectric test classes each carry their own copy of the same two chores. One opens a screen by scanning the navigation drawer's adapter for a row label, clicking it and settling. The other counts, or checks for, recorded requests to the fake server whose path contains some fragment. The copies have drifted: they differ in how they read the adapter, whether they throw when a row is missing, and whether they return a boolean or a count. I want these chores to live once on the shared test driver, so every test opens drawer rows and counts server requests the same way.

In this test class, `open(labelRes)` launches SplashActivity, follows it to the main activity, then finds `R.id.drawer_list`. It walks the drawer adapter, compares each item with the label string, calls `performItemClick` on a match, and settles. The private `requested(part)` locks `driver.server.requests` and returns true as soon as any recorded request contains the fragment. EpaperTest, JetsoTest, GalleryBookmarkTest and SectionListsTest carry close variants of the same code. Their `count(request)` methods tally matches instead of stopping at the first one. SectionListsTest's `openFromDrawer` uses `getItemAtPosition`, settles right after the click, and throws an AssertionError naming the row when nothing matches. The other copies stay silent on a miss.

The duplication is the real issue, not a bug in any single copy. Every copy knows the drawer's view id, the server's request list and the lock on it. When one copy gets fixed or tightened, the rest don't. The silent miss matters most: if a label isn't in the drawer, `open` goes on to read whatever fragment is in `R.id.main_container`, and the failure shows up somewhere unrelated.

I'll put two helpers on the driver: `openDrawerRow(activity, label)` and `count(fragment)`. `count` returns an int and keeps the `synchronized (driver.server.requests)` block, because requests are probably recorded from the server's thread while the test reads them. I pick a count over a boolean because EpaperTest and JetsoTest assert exact numbers, such as 1 request for getIssue, 0 for getIssueDetail before permission, and 2 for couponRedeem after a retry. A boolean can't express those. Callers that only need presence write `count(...) > 0`, so this file's `requested` calls all become that. `open` keeps its signature and its final `findFragmentById` lookup, and just delegates the drawer step. GalleryBookmarkTest's `openBookmarks` works the same way.

For the drawer helper, the SectionListsTest version is probably the one to copy: click the first matching row, settle, and fail loudly naming the label if no row matches. The older copies in this file and elsewhere keep looping after a match and would click every duplicate label. Stopping at the first one is what a test means in practice. Whether to match with `drawer.getAdapter().getItem(i)` or `getItemAtPosition` needs a look at whether the drawer has header views, because those shift positions. Both old styles coexist, so the adapters probably have none, but I should confirm before choosing. The label comparison should call `equals` on the label, not the row item, so a null row can't throw.

Knock-on work: delete the private helpers from each test class. Drop imports that are now unused, such as `ListAdapter` in EpaperTest and GalleryBookmarkTest, and `ListView` wherever nothing else uses it. Keep the substring semantics of `contains`, since assertions like `driver.count("getIssueDetail")` depend on partial matches. Other test files probably duplicate the same pattern and should be swept in the same pass.

This is a pure refactor, so the existing assertions are the pin. Request counts like the 1, 0 and 2 checks must still hold. Presence checks such as `api/getContentList_dailynews/2026-12-10/0/0/20` and the load-more `.../247/1/15` must still pass. Tab labels and list sizes must come out unchanged. Running one test that opens a label missing from the drawer would confirm the helper now fails with a clear message.